The market list screen calls controller and call-center methods by names that no longer match the controller's API. These are the reset/cancel request calls, the code and level change calls, the view binding, the section setup and the theme update. As a result the module no longer lines up with its controller. The calls need to target the current controller methods, and the list view needs a way for the controller to reload its current section.

The list view currently calls controller.resetRequest() before opening a detail or child list. Header taps call changeCode(code, false) and level changes call changeLevel(typeName, false), each followed by adapter.reloadSection(controller.getCacheKey()). The activity uses bindViews, setSection, onThemeUpdate and cancelRefresh on the same controller. The controller's methods are now cancelRequest, switchCode, switchLevel, onCreate, setSectionInfo and refreshList, so every caller has to follow. I keep the false argument on the code and level switches as it is, and the doc comment on onBlockClicked has to name switchCode instead of changeCode.

The activity's theme update now goes through refreshList, and that probably ends up asking the list view to redraw. So I give the view a public refresh() that reloads the section under the controller's current cache key, the same reload the block and level handlers already do. It does nothing when the adapter or controller is still null, because a theme change can arrive before setup finishes. Sibling screens also move to the new callback and adapter names, such as onComplete/onFailed, cancelSection, setItemCount and setIndicatorDataArray. I still need to check that no other callers use the old names. A test should check two things. First, tapping a block or level switches the controller and reloads under the new key. Second, refresh() with a null adapter does not throw.